The ad-loader callbacks use unclear short names for their nullability annotations and Kotlin helpers, such as m50.k_2 and a00.h0_2.U. This makes the code hard to read and maintain. Readers should see the standard Kotlin and JetBrains names so the intent is obvious at a glance.

In BannerLoadCallback, both listener methods mark their parameters with @m50.k_2. onBannerLoadSuccess wraps the single SYBannerAd through a00.h0_2.U(new ClientBiddingAd[]{ad}) before passing it to callback.onLoadSuccess. Any throwable from that call is logged through Logger. Judging from how it is used, k_2 probably means a non-null annotation, and h0_2.U probably builds a mutable list from varargs. The names themselves say nothing. I will use org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt.mutableListOf, which match what the other adapters are switching to.

I will keep the behaviour the same. The ad is still wrapped in a one-element list, and the try/catch and failure path stay as they are. Renaming only the annotations, without swapping the list helper, would leave the file half-readable, so I am changing both. The sibling adapters, BidCacheImpl and DetectionConfig take similar swaps, though the last two swap different collection helpers. A test should check that a successful load passes a list holding exactly that ad, and that a load failure forwards the same AdError.